The overlay fragments for camping, peaks, trailheads and waterfalls each build their own Compose host view. Each one sets the same composition strategy, wraps its screen in YellowstoneTheme, fills a full-size box with the theme's primary background, and wires "exit flow" to pop the parent back stack. Those lines are copied in four places, so any change to how a flow is hosted over the map has to be made four times, and the copies can drift apart. Every flow should share one hosting setup, and each fragment should state only which screen it shows.

Today CampingFragment's onCreateView builds a ComposeView with DisposeOnViewTreeLifecycleDestroyed. Inside setContent it places CampgroundOverviewScreen in a YellowstoneTheme and a fillMaxSize Box painted with backgroundPrimary. It passes exitFlow as a lambda that calls parentFragmentManager.popBackStack(). PeakFragment, TrailheadFragment and WaterfallFragment do the same thing. Only the screen and its view model differ, and the camping screen also takes an openReservationUrl callback. The need is plain duplication of the overlay scaffolding.

I'll pull the scaffolding into a Fragment extension in the common ui package. It is an extension because it needs requireContext() and parentFragmentManager from the fragment. I considered a base fragment class, but these are Hilt fragments that already extend their generated Hilt_ base, so an extension is cleaner. The helper takes a composable lambda and passes it exitFlow as a parameter, so the pop-back-stack logic lives in one place. The camping call then only forwards exitFlow along with ::openReservationUrl. The composition strategy, theme, background and popBackStack behaviour should stay the same as before.

In each fragment I'll drop the now-unused Compose, Modifier, Box and YellowstoneTheme imports. All four fragments move together so none keeps a private copy. I should check whether any other fragment still hosts a flow by hand; I'd probably find it elsewhere in the project. For tests, a fragment-scenario check should confirm that invoking exitFlow from the screen pops the back stack and that the themed background fills the view. That pins down that behaviour is unchanged for every flow.